The location-search fragments and related incident screens move the user along by calling `com.bumptech.glide.d_2.k(view).l(...)` and scroll their lists with `recyclerView.y0(...)`. These cryptic calls make the flow between screens hard to read, trace and maintain. Navigation and list scrolling should go through the standard AndroidX Navigation and RecyclerView APIs, so the code says plainly what it does and keeps working with those libraries.

Today the fragment resolves a navigation controller through `com.bumptech.glide.d_2.k(getView())` and calls `.l(actionId, bundle)` on it to move to the select-type screen once the asset response has been stored. It also calls `y0(position)` on the parent and child RecyclerViews after `notifyDataSetChanged()` or inside a `post` runnable. It is unclear what these names are meant to be. From how they are used, they behave like `Navigation.findNavController(view).navigate(...)` and `RecyclerView.scrollToPosition(...)`, so that is what I will use. I am not reworking the navigation, for example into Safe Args directions, because the action ids and bundles already express the same intent. I am only replacing the unclear entry points.

The same pattern shows up in the EHS and HX location-search fragments, `IncidentSelectTypeFragment`, `ManualSuccessListener` and `IncidentOrdersSyncFragment`, so I will change them together. Each gets the `androidx.navigation.Navigation` import, and where `d_2` was imported, that import goes. `IncidentOrdersSyncFragment` keeps its `getView() != null` guard. The other call sites pass `getView()` without a check, so a callback that fires after the view is destroyed will probably still fail. That needs a separate look. Scrolling to `parentDataList.size()`, one past the last index, stays as it is. A test should confirm that each action id still reaches the same destination with the same bundle, and that the lists scroll to the newly added or selected item.